DelayMessage decides which bind messages to queue by comparing tags against bare numbers like 22103 and 22125. Nobody can tell what those numbers mean, and they can silently drift from the codes the layout classes send. The filter should use named, shared message codes instead.

In DelayMessage, any entry whose tag is not one of five literal values gets pushed onto mBindMsgList. Those values are 22103, 22109, 22110, 22104 and 22125. BindLayout2 and BindPhoneLayout pass the same kind of magic numbers to notifyUpdateBindLayout and removeMessages. Examples are 22103 for mic status, 22125 for the single-member cas bind and 22100 for polling. Because there is no single definition, a code can change in one place and the filter here will quietly treat it as an ordinary message.

The layout classes are moving to named constants in BindLayoutConst. Here I use CHANGE_MIC_STATUS, UPDATE_TERM_NAME, UPDATE_TERM_AUDIO_DEVICES_STATUS, CHANGE_CAMERA_STATUS and BIND_CAS_MEMBER. The logic must not change. I still need to check that each constant holds exactly the number it replaces: 22103, 22109, 22110, 22104 and 22125 in that order. A test should check that those five tags skip the queue and that any other tag is still pushed.